On the stock category management screen, deleting a category sometimes removes the wrong row or crashes. The row is taken out by the index it had when the long press happened. If the list reloads before the delete result comes back, that index may point at another category or be past the end. Long-pressing a row also lets a normal click follow, which opens the next level behind the dialog. When a reload comes back empty, the old rows stay in the list under the empty view. The delete should remove exactly the category the user picked. A long press should only open the dialog, and an empty result should leave no rows.

Right now the delete button in the long-press dialog passes the row position through `mPresenter.operCategory`. When the result comes back, `onOperResult` calls `mDataList.remove(currentPos)`. The comment even warns that no reload happens there and that a bad position throws IndexOutOfBoundsException. The list is refilled in place, so a refresh between the press and the callback shifts the indexes. Then the wrong category disappears from the screen, or the app crashes. The long-press listener also returns false, so the press counts as not consumed and a click follows. The empty-list branch shows `mRlListEmpty` but never clears `mDataList`, so stale rows are left behind.

I want the callback to find its row by category id, not by index. The presenter contract only gives back `operType` and `currentPos`. So when delete is tapped, I record the id in a `SparseArray<String>` keyed by that position. In `onOperResult` I read the id for `currentPos`, drop the entry, and remove every row whose `getCategoryId()` as a string matches it. I walk the list backwards so removing rows does not skip any. The sibling activity keeps one int field for the deleting id. A map keyed by position suits this screen better, because each long press opens a fresh dialog and more than one delete could be waiting. One limit remains: two pending deletes from the same position would share a key, and the later one overwrites the earlier.

Some edge cases fall out of this. If the category is no longer in the list, nothing is removed, and the adapter is still notified. If no id was ever recorded for that position, the lookup gives null, the string compare never matches, and nothing is removed either. Returning true from the long-press listener stops the click that would follow. In the empty branch I clear `mDataList` and notify the adapter before showing the empty view. The list instance is kept, because the adapter holds it.

Tests should cover these cases:
- Delete a category after the list has reloaded in a different order: the right row goes away and nothing crashes.
- A callback whose position is now out of range does nothing.
- A long press opens only the dialog.
- An empty reload leaves the adapter with zero items.